Every presenter has to cast the result of getView() to its contract's view interface before calling bindToLife() or a return callback. In ActUserInfoPresenter that means casting to PersonInfoContract.PersonInfoView. These casts are noisy and repeated in every presenter. A wrong cast only fails at runtime. Presenters should get their own view type directly, so the calls read cleanly and the compiler catches mismatches.

Right now loadPersonUserInfo and requestUpdatePersonUserInfo both cast this.getView() to PersonInfoContract.PersonInfoView. They do it in compose(...bindToLife()) and again inside each BaseObserver's onSuccess through ActUserInfoPresenter.this.getView(). The same pattern appears in ActSettingPresenter, ActOrderInfoPresenter, ActInvitationDetailPresenter, ActPracticeHistoryPresenter and ActMyStudyHistoryPresenter. The cause is probably that getView() in BasePresenter returns a general type rather than the view type the subclass already declares as a generic argument. So the fix belongs in the base presenter: getView() should return that type parameter. Once it does, the casts in each presenter are redundant and can go, and changing only the presenters would not compile until the base is fixed. I leave the model casts on getModel() alone. Whether the model could be typed the same way is a separate question and needs its own look.

Behaviour should not change. The same view receives the same beans, and the false flag passed to BaseObserver stays as it is. A null view after detach behaves as before, since a cast never guarded against that. I still need to check that BaseObserver's constructor accepts the typed view and that every presenter subclass passes a real view type as the generic argument. The main test is that the project compiles. A presenter test should also confirm that returnPersonUserInfo and returnUpdatePerson still receive the bean on success.